Opening a link from the client can crash instead of opening a browser. On platforms without desktop support, the browser check itself fails. The macOS route goes to a helper that only throws "unwritten". An unused second openUrl overload that always throws also sits in the class. Links should open wherever possible, or fail quietly.

The link opener in EntityResetAction goes straight to Desktop.getDesktop().isSupported(BROWSE) when forceJavascript is off. It does not first check Desktop.isDesktopSupported(), so on a system with no desktop support the check itself throws before any fallback runs. Guarding it with Desktop.isDesktopSupported() lets control fall through to the OS-specific branch. On Mac that branch calls StringUtil.openUrl, which is a stub that always throws "unwritten". StringUtil.tryOpenUrl now has a real body. It calls the page's JavaScript for mode 3 and tries Desktop browse otherwise. If neither works, it prints the address and returns false. I route the Mac call there rather than writing a second opener. The old StringUtil.openUrl stub then goes away. So does the five-argument EntityResetAction.openUrl overload, which only throws, though callers of it still need a check. The Windows and other-OS branches go through ClientScriptOps.isOpenJsCommand, which now also reaches tryOpenUrl.

A test should cover three cases. With forceJavascript set, the Desktop check is skipped. On a headless setup, nothing throws out of the opener. On Mac, the helper is reached and returns false rather than throwing when nothing can browse.